The swipe handling code no longer builds against the updated payment APIs. The transaction object and several related classes now expose Kotlin-style properties rather than Java getters and setters. The gift card settings now report the gift card transaction minimum as a bare amount with no currency attached. Swipes must behave exactly as before: in-range cards authorize, cached cards are kept on handhelds, and out-of-range gift cards toast the minimum in the transaction's currency. The code should compile cleanly and read as idiomatic Kotlin.

Right now the handler calls `transaction.setCard(card)` and `transaction.setCard(null)` on each swipe path. There are four such calls: authorize when in range, clear when out of range, cache on a handheld without open tickets, and clear otherwise. Since the transaction type now exposes `card` as a property, I'll assign it directly. The branching stays the same. Only authorization returns as handled, and caching still requires `swipeEnabled()`, a non-tablet device and open tickets turned off. Neighbouring callers are making the same getter-to-property switch, such as `tenderAmountDue` and `autoGratuityAmountDue`, so this keeps them consistent.

The real behavioural risk is the gift card toast. `paymentHudToaster.toastOutOfRangeGiftCard` expects a Money value. `giftCardSettings.giftCardTransactionMinimum` is now probably a plain amount, so I have to supply a currency. The transaction is the natural source, and I'll build the Money from the minimum plus `transaction.amountDue.currency_code`. Taking the currency from the merchant settings would be another option, but the transaction already holds a Money value, and its currency matches what the toast sits next to. `amountDue` should always be non-null when a swipe is being range-checked, but that assumption needs a look. A hard-coded currency would be wrong for non-USD merchants, and keeping the minimum's value unchanged matters just as much.

I also need a foreground check. It is probably now an extension helper instead of a method on the provider, so I'll import it. Each call site should still be checked to confirm it compiles against the new form. A test should pin three things. First, an out-of-range possible gift card toasts the minimum with the transaction's currency code. Second, a non-gift card still gets `toastPaymentOutOfRange`. Third, the card is set only on the authorize and cache paths and cleared on the other two.